The room search results contract is named ModuleResultView2. That name says nothing about what it is for, and the "2" suffix hints at a duplicate. Give the contract a name that matches the room-find presenter and fragment that use it, so readers can see the pairing at a glance.

The presenter holds its view as a ModuleResultView2, and its constructor takes one. The fragment implements the same interface. The interface itself combines InitLifecycle and PresenterHolder, and it declares only showRooms with a LoadType and onKeywordChanged. So it is specific to room search results, not a generic module result view. The vague name is the only problem. The methods and behaviour are fine as they are.

I'll rename the interface to RoomFindResultView, so it matches RoomFindResultPresenter and RoomFindResultFragment. I'm choosing a plain rename over a new interface with the old one kept as an alias. An alias would leave two names for one contract. In this file, the import, the field type and the constructor parameter all change, and so do the fragment's import and implements clause. I still need to look for any other implementers or references to the old name. No behaviour changes, so a successful compile is the real check, and the existing presenter tests should pass unchanged.